Several list adapters format prices and sales counts with a helper that lives in the custom-view package under com.wd.kuibuapp.view.customview, next to other utilities such as the click helper. Number formatting is not a view concern, and keeping it there couples every adapter to that package. The helper should live in a shared UI utility location under a name that says it formats prices. Every adapter that shows prices or sales should be updated to use it. What users see, including when a value goes through the formatter and how it looks, should stay exactly the same.

This adapter calls NumberFormatUtils.formatNum in three places. The activity preferential price and the platform preferential price each go through it only when the value is at least 10000; the "> 1" check next to it adds nothing. Before the call, the BigDecimal is stripped of trailing zeros, turned into a plain string and parsed as a float. Smaller prices print the plain string directly. Sales always go through formatNum and get the "已售" prefix. All of that stays as it is. The only thing I am changing is where the helper comes from: the import now points to PriceFormatter in app.ui.util, and the three call sites use the new class name.

I am doing a relocation and rename, not a behaviour change. So I am not fixing the float round-trip, which can lose digits on large values, or the repeated threshold check. Both would change output, and they would muddy a move that should be easy to review. Keeping formatNum's signature (a float and a boolean, returning a StringBuffer) lets each caller change by one word. I could have kept the old class name and only moved the package. But "PriceFormatter" says what the class does, even though sales counts also use it.

The other adapters need the same edit: the fuzzy-query, category-goods and gift-card lists. The category-goods adapter also moves CommonUtils to ClickUtils, so that helper is probably moving too. I still need to search the whole project for any leftover references to the old classes, and to delete the old classes once nothing uses them. A test should check that PriceFormatter.formatNum gives the same strings as the old helper for a value of exactly 10000, values well above it, and a sales value under 10000. Comparing this adapter's rendered text before and after would also catch any slip.